TaggedHolder is hard to read and maintain. It carries redundant casts, temporary variables that are created only to be returned, and misleading local and parameter names: a games service client is called after a leaderboard buffer, a request state is called "executed", a thread factory is called "executor", and a preference key is called "keyInt". UI mode checks also compare against bare numbers 1 and 4, which hides their meaning. I want the class tidied so that names say what things are and constants are self-explanatory. The behaviour must stay exactly the same. This matters because the class multiplexes many unrelated roles by type, and unclear code there invites mistakes.

TaggedHolder switches on an integer type and treats its delegate field as whatever the current branch needs: a composite message info provider, a WorkDatabase, an InsertionOrderMap, a ResponseStartNotifier, a ThreadPoolExecutor, and so on. Several places carry noise that makes this harder to follow. The composite provider assignment casts an array that is already declared as MessageInfoProvider[] to the same type. The schema lookup returns null through a cast to MessageSchemaInfo after the throwIllegalArgument call. create(int) and the type 5 branch of get() each build an object into a local and return it on the next line.

The names are the bigger problem. In the games branch the GamesServiceClient is held in a variable named playerLeaderboardScoreBuffer, which suggests a different type entirely. In the response-started path the UrlRequestState is called executed. The constructor that builds the ThreadPoolExecutor takes a NamedThreadFactory named executor, yet the executor is the thing being built and the parameter is its thread factory. incrementPreference takes keyInt, which is a String, and tracks the stored value in mNextKey, which uses a field-style prefix for a local. That local is actually the value returned, while a separate nextKey holds the incremented value that gets written back. Renaming these to serviceClient, request, threadFactory, key and id makes each branch say what it holds. cntxt becomes context, and the varargs spares becomes newValues.

Both UiModeManager checks compare getCurrentModeType() against 1 and 4. These match Configuration.UI_MODE_TYPE_NORMAL and Configuration.UI_MODE_TYPE_TELEVISION, so I import android.content.res.Configuration and use the named constants. The conditions themselves are odd: "not normal and equal to television" reduces to just "equal to television". Still, I keep the expression's shape and only swap in the names. Simplifying the logic belongs in a separate, deliberate step.

I considered going further, for example splitting TaggedHolder by type into proper classes. That would touch every construction site elsewhere, and I have not checked all of those callers yet. Keeping the public surface stable is the point here. Parameter renames and local renames do not affect callers in Java, and removing identity casts and inlined temporaries does not change bytecode semantics in any observable way.

A few edge cases need care. In incrementPreference the wraparound at Integer.MAX_VALUE to 0 must stay intact. So must the return of the pre-increment value, which is now named id, and the transaction bracket. The compareAndSet(1, 4) on the request state is unrelated to UI mode types, so I leave those literals alone and do not swap in Configuration constants there by mistake. The null return after throwIllegalArgument is still reachable only if that helper returns, which it probably never does, so its behaviour is unchanged either way. Nothing outside this file needs to change.

For tests, pin down that incrementPreference returns 0 for a missing key, returns the stored value otherwise, and stores MAX_VALUE's successor as 0. A test should also confirm that the UI mode branch yields the TV category only when the mode type is television. Finally, it should check that the type 14 constructor produces an executor using the supplied thread factory.